The cell-building loops in stateDiagram declare each TextView on one line and assign it on the next. This adds noise for no reason. As part of a wider tidy-up of redundant code across the project, these loops should read plainly. Behaviour must stay exactly the same.

In stateDiagram, two loops add cells to the input and output rows, one per input and one per output. Each loop declares a TextView tv, assigns it from inflater.inflate(R.layout.cell, ...) on the next line, attaches an onClickCell listener, and adds it to the row. Splitting the declaration from the assignment does nothing. tv is never used before it is assigned, and its scope is the loop body. Merging the two into one initialised declaration is the natural fix. It leaves the inflate arguments, the cast, the listener and the order of addView calls untouched.

That order matters. The comment says the edit dialog later reads cells 0 to nInputs-1 and 0 to nOutputs-1 by position, so I keep the loop bounds and the add order exactly as they are. The same cleanup goes on in other classes, where trailing returns and empty-if branches are dropped. This change is purely textual, so no new test is needed beyond confirming that the rows still fill and respond to taps as before.